Several names in the audio playlist activity say something other than what the values are. The field filled from the theme lookup is called a stream id. The flag that asks the list to redraw after a cache-state fix-up is called "cancelled". The caching-enabled preference is called "clean on complete". The reset-timer flag is called "handled scroll". The toolbar swatch callback's parameters are named as if they were a palette colour and a swatch colour. Please rename these and fix their comments so they match what the code actually does, with behaviour left exactly as it is.

The activity keeps an int field initialised to -1 and, in the list setup, replaces it with AppUtils.getThemeIndex(this) when it is still -1. Everywhere else it is only passed to AppUtils.getAppName when a share message is empty. Nothing treats it as a stream identifier. Its comment says onCreate fills in "the default stream id", which is wrong. I'll call it themeIndex and say in the comment that it holds the theme index. The share-fallback comment says it names the stream, but what it produces is the app name, so I'll reword it that way too.

In the background task that reconciles cache entries, the local boolean is set whenever a complete mark is cleared or a status is changed to STOPPED, STREAMING, PLAYING or PAUSED. It is then returned as a Boolean, and onPostExecute reads it as a redraw request. Calling it "cancelled" is worse than unclear inside an AsyncTask, because a reader will link it to task cancellation, which it has nothing to do with. "changed" fits the existing comment above it. The companion local, cleanOnComplete, simply holds CachePrefs.isCachingEnabled(). The condition that uses it keeps a complete mark only while caching is enabled, so cachingEnabled reads correctly in both places where the check appears.

The reset-timer branch of the context menu has the same pattern. The flag is set when progress is reset through either path, and then it triggers an adapter refresh. It has nothing to do with scrolling, so changed is the honest name there as well. Java case labels share the enclosing switch block's scope, so I have to check that no other case in that switch already declares a local called changed. If one does, the rename fails to compile and I would pick another name for this case.

For onToolbarSwatchReady, renaming the parameters does not affect overriding, because only the types and order matter. The first argument becomes toolbarColor and the music controls' background, and -1 means "none". The second argument is handed to applyToolbarColors, which, by the existing comment, treats -1 as "take colours from the toolbar theme". That fits a swatch colour followed by a text colour. I still need to check how the base class calls this hook and what applyToolbarColors does with its argument, to be sure the names swatchColor and textColor describe the values actually passed. I'll adjust both comments to use the new terms.

I'm deliberately not touching any logic. The reconcile task keeps its duplicated null checks on audioCacheService, and it still uses new Boolean instead of a boxed literal. Cleaning those up would mix a behavioural review into what should be a purely readable rename. The getAppName and getThemeIndex calls stay the same, and only the variable names feeding them change. Because themeIndex is package-visible rather than private, I also need to search the project for other uses of streamId before renaming it, even though I expect to find none.

The result should be byte-for-byte the same in behaviour. The check is that the project compiles, which catches a missed reference or a name clash in the switch. Beyond that, existing behaviour should hold. After a cache file is deleted, the list still redraws. Resetting a track's timer still refreshes the adapter. An empty share message still falls back to the app-name string. The toolbar and music controls still pick up the swatch colour when one is provided.